ShareActivity's analytics lifecycle hooks call the Umeng SDK through unclear single-letter entry points rather than its named analytics API. The same pattern runs across the app's activities. Every screen should report session and page start/end through the named SDK calls, keeping tracking behaviour unchanged and readable.

Right now ShareActivity's onResume calls com.umeng.a.f.b(this) and then com.umeng.a.f.a("ShareActivity"). Its onPause calls f.a(this) and then f.b("ShareActivity"). The names give no hint which call is session and which is page tracking. They also depend on a class path that probably won't hold if the SDK jar is swapped for one exposing com.umeng.analytics.MobclickAgent. From the argument types, the Context overloads are the session calls and the String overloads are the page calls. So I map f.b(Context) to onResume, f.a(String) to onPageStart, f.a(Context) to onPause, and f.b(String) to onPageEnd.

I keep the existing call order in each hook, since only the targets change. I use the fully qualified name here because the file calls the class that way, so no import needs to change. The same rewrite applies to every other activity, including StartActivity, which imports the class, and EditActivity, which already calls MobclickAgent with the short methods. After that, the build should have no remaining references to com.umeng.a.f. A quick check should confirm the page name "ShareActivity" is still reported on both resume and pause.